The GCM registration in the business plugin still uses the old SDK classes, while the SDK, its constants and the push notification classes now live elsewhere. Registration, platform checks and notification-action forwarding must run against the same SDK the rest of the game uses, or the game misses its push callbacks.

GCMRegister imports IGGSDK, IGGSDKConstant, IGGGCMPushNotification and IGGPushNotification from the older com.syvitia.sdk packages. Other code, such as the GeTui push notification class and the tests, already works with com.ixsafen.IGGSDK, which is probably where the platform and IGG id are now set. If GCMRegister keeps reading the old singleton, its IGG id and M176 platform checks look at state nobody sets. Its registration would also go through a different push class. The broadcast receiver also reads the action extra under a hardcoded key, "com.syvitia.sdk.push.NOTIFICATION_ACTION". If the new notification class broadcasts under any other name, getString returns null and the game gets "Pushnotification tips：null".

I'll switch those four imports to com.ixsafen and leave IGGAccountSession where it is. For the extra key I'll use IGGGCMPushNotification.BROADCAST_EXTRA_KEY rather than keeping the literal, so the sender and the receiver share one definition. The GCM intent service needs the same import, and the GeTui register should move its SDK imports too. Tests should check four things: the success callback and the device record for the session's IGG id; the failure callback when the IGG id is missing or the platform is M176; the unregister log when the plugin is destroyed; and that both plugins' services still post a notification.